The metadata test document fixes baseline to buckets 500–1000 and variation1 to 0–500. Tests pass only because the test install's bucket happens to land at 290 ("test-app-key", no user id). The example app's code-block test needs variation1 regardless of bucket. Callers should say which rollout ranges each variant's group holds.

Today MetadataTest.doc takes a priority, a maxItems and a groupRules suffix. It hard-codes the baseline group to [[500, 1000]] and variation1 to [[0, 500]], and depends on the comment's assumption that the tests' bucket is 290. That is fragile. If the bucket derivation changes, or if other changes to the test setup move the bucket, variation1 no longer wins and theExampleAppRunsItsEnrolledVariantsMethod breaks for a reason unrelated to code blocks. I'll have doc take baselineRanges and variationRanges strings instead of a groupRules suffix. For the example app I'll pass "[]" for baseline and "[[0, 1000]]" for variation1, so every bucket from 0 to 999 enrolls in variation1.

Extra group fields such as conditions now travel appended to the variation ranges string. So the targeting test no longer needs a replace on the baseline ranges. Every caller of doc has to move to the four-argument form. The test itself should still pin down that the example activity runs its variation1 method.